Goods read from a pot (handheld terminal) file for a supplier are currently loaded into a supplier order. They are goods that have physically arrived, so they belong in incoming (arrival) processing. The pot data screen should produce an arrival model for the supplier. Then the scanned quantities get allocated to undelivered items, with any leftover held, just like arrivals entered by hand.

Today SupplierPotData extends DataGridBase parameterised with SupplierOrderModel. Its accept() builds a SupplierOrderModel for the supplier and adds each unprocessed row that has goods. It also records the file number and line in the PotData store so the row is not reused. Scanned arrivals therefore end up as order lines rather than arrival slots. The fix is to build an IncomingModel with the same (progress, session, supplier) constructor shape and feed rows through its addGoods(supplier, goods, quantity, registered). Per its doc, addGoods assigns the quantity to undelivered information and leaves the remainder as a held row. I switch the generic type on DataGridBase and the return type of accept() together. Whoever consumes accept() probably expects SupplierOrderModel today, and that caller still needs a look.

There is one edge case. Rows whose quantity failed to parse are passed with a null quantity. addGoods then falls back to getProperQuantity, and it silently returns if the result is not positive. Such a row is still marked in the PotData store even though nothing gets added. A test should check that a parsed quantity becomes arrival slots, and that a null-quantity row takes the default quantity. It should also check that processed rows and rows without goods are skipped.